The medical assistance test only checks a plan's sign-up button, its rows and its attached file. It never checks that the plan's description text reaches the page's web view, so a broken description would go unnoticed. The test should also confirm the rendered body contains the expected plan text. In the upload loop, the test should open each image picker with an ordinary tap instead of the deferred tap it uses now.

The test opens a plan and waits for tv_sign_up to become visible. It then asserts one row in recycler and the single "救助办法.doc" entry in recycler_file, and goes straight to sign-up. What the plan's web_view displays is never checked. The notice test in InsuranceTest has the same gap, so I'll close both the same way. The WebView content is the part of the page a user actually reads, and a regression in how the description is fed in would slip through. Robolectric's WebView shadow keeps the last loadDataWithBaseURL call. I'll assert that its data contains "因病困难职工可申请". I'll assert only that the data contains this text, not that it equals anything, so the test doesn't depend on the HTML wrapper. It sits after the waitFor on tv_sign_up, which probably means the detail has loaded by then. That ordering is still worth checking if it flakes. This needs imports for WebView, assertTrue and shadowOf.

In the group loop, each first row is currently tapped with tapLater before pickImages. I'll switch that to plain tap and drop the tapLater import. Whether pickImages still finds the picker request after a synchronous tap needs a look in the shared helpers, which probably change alongside. The test should still pin the validation toasts between groups and the three fee items at the end.